When a company patient (a business account not invited by a family member) taps the recommendations message button in her conversation, the recommendations screen should open as a normal, non-root screen showing her recommendations. Today it is only reached by class name, as though the screen were not part of the build.

Right now the click handler in PatientMessagesAdapter builds its Intent with setClassName and a string for RecommendationsWrapperActivity. A comment says this is because the screen was not in the build yet. That no longer holds. The activity now has a component injector: RecommendationsActivityListener calls inject through generatedComponent(), and LauncherActivityComponent implements RecommendationsActivityInjector, filling in errorHandler, mivemexAnalytics and firebaseAnalyticsService. So I can refer to the class directly with new Intent(context, RecommendationsWrapperActivity.class). That lets the compiler catch a rename or a move, which the string would silently miss, and the stale comment can go.

The rest of the handler stays as it is. The is_root extra is still false, and the subtitle is still read from subtitleProvider when the click happens. The new RecommendationsWrapperActivityTest should pin the whole path. It signs Lia in and syncs her conversation, then clicks the open-recommendations button and takes the next started activity. It should check that this intent targets the wrapper activity with is_root false and the subtitle in effect at click time, and that the activity launches with its fragment injected.